The binding classes declare their parent component parameter with the opaque type name `androidx.databinding.e_2`. That name says nothing about what the parameter is, so the constructors are hard to read. They should name the real data-binding component type, consistently across every binding class.

Right now RecyclerDialogBinding has two constructors, a public one and a private one, and both type `parentComponent` as `androidx.databinding.e_2`. The public constructor passes that parameter on to `ViewDataBinding.i0` together with a slot count of 6 and `sViewIds`, then hands the result to the private constructor. The private constructor casts the entries of `viewRefs` and passes them to the superclass. Nothing is wrong with how it runs; the trouble is the unclear type name, which stops anyone reading it from seeing that this is the DataBindingComponent.

I'm renaming the parameter type to `androidx.databinding.DataBindingComponent` in both signatures and leaving the bodies alone, including the slot comments and the arguments to `i0`. The same change has to go into every sibling binding, such as TipDialogBinding, InviteCardBinding, PayBinding, GiftBinding and HomeBinding. The declarations of `ViewDataBinding.i0`, the superclass constructors, and any caller that still refers to `e_2` probably need updating too, so that the types match, and I still need to check those. A compile of the whole module is the main check. A test that inflates a layout and confirms that the slots in `viewRefs` still map to the same views would catch any accidental reordering.